The sensor streaming class talks to its reactive library through short names whose meaning is unclear, such as `f_2`, `g_2`, `h_2` and `a_2` from `h4`, and `a_2` from `m4`, with methods like `.c`, `.d` and `.f`. The public `observe` overloads hand callers these types too. Nobody can read, review or safely extend the code, and callers cannot use normal RxJava 2 types with it.

`observe` should expose and use the standard RxJava 2 API. It must keep its current behaviour:

- registering the listener on subscribe,
- unregistering it on cancel,
- defaulting to the buffering strategy,
- returning an error stream when the sensor is missing.

Today each `observe` overload returns an `h4.f_2<SensorReading>`. The short overloads delegate down the chain: the two-argument one passes a null handler, and the three-argument one passes `h4.a_2.BUFFER`. The full overload checks `hasSensor(sensorId)`. If the sensor is missing, it returns `f_2.f(...)` carrying a `SensorNotAvailableException` and registers no listener. Otherwise it calls `f_2.c(...)` with an anonymous `h_2` whose method `a` receives a `g_2` emitter. That method stores the emitter in `sensorEmitter` before registering the listener, and the call passes the caller's backpressure strategy. Finally it chains `.d(new m4.a_2() { run() ... })`, which unregisters `listenerForRemoval`.

The behaviour is sound, but the vocabulary is opaque. From how the pieces are used, I read them as follows:

- `f_2` is `Flowable`.
- `f_2.f` is `Flowable.error`.
- `f_2.c` is `Flowable.create`.
- `h_2` with `a` is `FlowableOnSubscribe` with `subscribe`.
- `g_2` is `FlowableEmitter`.
- `a_2` is `BackpressureStrategy`.
- `m4.a_2` with `run` is `Action`.
- `.d` is `doOnCancel`, since its body unregisters the listener so the sensor stops.

I'll rewrite the class against the `io.reactivex` names directly.

I could leave these types in place and add a thin wrapper that exposes `Flowable`. That would keep two vocabularies alive, and the opaque one would stay in every file that touches sensors or the database. It is cleaner to rename at the source.

The rename stays one-to-one so that nothing observable moves:

- The missing-sensor path still returns an error stream without throwing or registering anything.
- The emitter is still set before `registerListener`, because the listener drops readings while no emitter is set.
- The same listener instance is still the one removed, through the final `listenerForRemoval`.
- The null-handler and `BUFFER` defaults keep their positions in the overload chain.
- The error message format and the `Locale.getDefault()` formatting remain as they are.
- I also update the javadoc and inline comments that name `h4.a_2` and `f_2.f`, so they match.

This cannot land alone, because the same types cross file boundaries.

- `SensorEmitter` stores and accepts the emitter, so it has to take a `FlowableEmitter` and call `onNext` instead of `c`.
- `SensorFilters.hasEvent()` should become a `Predicate` with `test`, so it composes with the new `Flowable`.
- The database layer uses the same opaque types and needs the same treatment. `MeasureDao` and `DataManager` become `Flowable`, `Single`, `Completable` and `Observable`, with real scheduler names. The generated-style Room implementation moves to the `androidx.room` and `androidx.sqlite` names.
- I also need to make sure `SensorNotAvailableException` exists as a real class in the `sensor` package that extends `Exception`.
- Any other caller of `observe` probably needs its imports adjusted too; I'll search for the remaining short-name imports.

Tests should pin down the unchanged contract:

- For a sensor id that `hasSensor` rejects, the stream errors with `SensorNotAvailableException`, and `registerListener` is never called.
- For an available sensor, subscribing registers the listener with the given sampling period and handler.
- Cancelling the subscription unregisters that same listener instance.
- The two shorter overloads should behave like the full one with a null handler and `BackpressureStrategy.BUFFER`.
- A reading pushed through the listener after subscription arrives downstream.
- `SensorFilters.hasEvent()` drops accuracy-only readings.